The profile picker screen (title "选择情景") reuses the full control-profile main fragment in a special "false" mode with a callback bolted on, so picking a profile for a button depends on that fragment's internal behaviour. We want a dedicated selection screen that lists profiles and reports the choice back, still posting the sticky SelectProfileEvent with the button number, without touching the main profile management UI.

Right now SelectProfileActivity builds CtrlProfileMainFragment.newInstance(false) and registers a ProfileSelectCallback, an abstract-style class with a protected onProfileSelected. When it fires, the activity posts a sticky SelectProfileEvent carrying btnNo and the chosen profile, so the receiver knows which button to update. The main fragment therefore carries two roles, normal profile control and selection-for-binding, switched by a boolean. That coupling is fragile: any change to the main fragment's item-click handling can break the picker, and the flag-plus-callback pattern clutters that class.

I'll give the picker its own SelectProfileFragment, created directly, with a public OnProfileSelectedListener interface set through setOnProfileSelectedListener. Since it is an interface method, the override becomes public. The activity keeps its event posting unchanged, so downstream subscribers are unaffected, and the comment says the unbind path also posts the event, so the new fragment probably needs to deliver a null or "unbind" choice through the same listener. The import of CtrlProfileMainFragment goes away. Elsewhere I still need to check whether the selection flag and ProfileSelectCallback in CtrlProfileMainFragment have other users before stripping them. A test should confirm that selecting a profile (and unbinding) posts a sticky SelectProfileEvent with the right btnNo.